The user dialogs that block a client call the box's MAC-filter API with a bare 1 for the filter policy. Nobody can tell that 1 means blacklist. The calls should state the blacklist policy by name, so readers understand them and the dialogs stay consistent.

In UserBlockedDialog, the callback rebuilds the remaining blacklist and passes it to BoxApp.getBox().enableMacFilter(1, newBlacklist). The whole list goes in one call, and the outcome comes back later as an EnableMacFilter success or error event. UserConnectedDialog does the same when it adds mClient to a copy of mBlacklist. In both places the first argument is a literal 1 that stands for the blacklist policy. That meaning lives only in the reader's head, and a wrong number would not stand out.

I'll use the named policy from BoxProvider, POLICY_BLACK_LIST, in both dialogs and import BoxProvider in each. I'd rather not add a private constant in each dialog, because the value should come from one place. I still need to check that POLICY_BLACK_LIST equals 1. If it does, behaviour is unchanged, and a test only needs to confirm that the policy passed to enableMacFilter is the same as before.